The shared base class for units and items has had its methods renamed, and Innkeeper still overrides and calls the old ones, so it no longer compiles. Innkeeper needs to follow the new base API, like the other heroes and items, while keeping its data.

Innkeeper registers its two abilities, DrinkWithMeItem and MeaningOfHaste, through addModifier. It overrides getMaxLevel, getAssetKey, isPlayable, isNpc, getVersion, getDescription and getAuthor. The base class now uses different names, so these @Override annotations fail. The other units move getMaxLevel to getTitle, getAssetKey to getSpriteName, getVersion to getDescription2, getDescription to getSprite and getAuthor to getFaction, and call addAbility. I follow the same mapping so every hero stays consistent, even where a name like getTitle returning an int is unclear. isPlayable becomes isHidden. isNpc appears to have no base declaration any more, so I keep it as a plain public method without @Override, as FatKnightArmor does with isOversized.

Each returned value carries over unchanged: level 1, "innkeeper_512", false, "1.0", the welcome line and the author string. isHidden reads differently from isPlayable, though, so I still need to check that false keeps the Innkeeper out of normal play. Any callers of isNpc probably need a look. A test should check that the class compiles, still has both abilities, and returns the same name, rarity and values.